The document builder and the RTF document handler identify container kinds and header/footer regions by bare integers. Tables, rows and cells are 1, 2 and 3, footnotes 4, headers and footers 5, position and border frames 6 and 7, the root flow 0, and the body region 0 versus header 1. Only scattered comments say what each number means, and some uses carry no comment at all. This makes the nesting logic hard to read and easy to break when a case is added or a number is mistyped. I want every container type and region referred to by a clear name, with parsing behaviour left unchanged.

Today DocumentBuilder switches on getContext().getType() with cases labelled 1, 2, 3, 6 and 7. Each label carries a trailing comment such as "// table" or "// border frame". The same numbers show up in pushContext calls and in equality checks. Examples are handleEndTable testing for 3, then 2, then 1, and handleEndTableCell testing for 7 and 6 before 3. The comments on the case labels are the only thing tying the numbers to their meaning. The if-checks carry no such labels, so a reader has to remember the mapping. DocumentHandler does the same. It pushes 0 at \rtf and at section breaks, 4 for footnotes and 5 for headers and footers. It sets the region to 1 for headers and compares getRegion() against 0 in ctrl_sect.

The values themselves are fine. The problem is that they are spread across two classes with nothing tying them to one definition. If someone reorders or adds a container kind, nothing catches a stale literal, and a wrong number compiles without complaint. So I'll give ContainerContext named constants and use them everywhere. These cover the types flow, table, row, cell, footnote, header/footer, position frame and border frame, plus region constants for body and header. ContainerContext already owns getType() and getRegion(), so it is the natural home. Readers then see ContainerContext.TYPE_TABLE_CELL where they used to see 3.

I considered switching to a Java enum, which the switch statements seem to invite. That would change the signatures of pushContext, getType and getRegion and ripple through every caller and possibly subclasses of DocumentBuilder. It is a bigger change for the same readability. Static final int constants keep the int-based API and are compile-time constants, so they remain legal as case labels. I'm deliberately keeping this a pure rename with no behaviour change. An enum could come later.

The constants must hold exactly the old values: flow 0, table 1, row 2, cell 3, footnote 4, header/footer 5, position frame 6, border frame 7, body region 0, header region 1. Otherwise any code that still compares against literals would silently diverge. I still need to search the whole project for other getType() or getRegion() comparisons and pushContext or setRegion calls with literal arguments. That includes the remaining ctrl_header variants, the footer handlers and any other place that sets a region. All of them should move to the constants in the same pass so no mixed usage remains. Footers probably use a region value of their own, and I'll check what number is used before naming it. The comments explaining the ordering logic, such as frames having to close before a cell, stay as they are. Only the redundant "// table" style labels go, since the constant names now say the same thing.

Because the switch cases keep their int type, the compiler rejects duplicate case values. That gives a small guard against two constants accidentally sharing a number inside one switch, though not across the whole set.

For tests, existing parsing tests should pass untouched, since the output must be identical. I'd add a small test asserting each constant's numeric value so a later renumbering is deliberate. A document with nested tables, a frame inside a cell, a footnote, a header and a section break would exercise every path that changes.